The shop-info manager and some popup listeners now expose Kotlin properties instead of Java-style getter and setter methods. Many call sites still use the old method calls, such as `GlobalDataManger.getShopInfoManger()`, `getShopSettingEntity()`, `getShopInfo()` and `setChangeOpenListener { }`. These calls no longer match the API, so the order-type settings popup and several other screens fail to build. Every caller should use the property form, with no change in behaviour. The popup should still load channels and order types from the same global shop list, sync sort values back into it, and react to open/close changes on third-party items.

Today the order-type settings popup reaches the shop data through `GlobalDataManger.getShopInfoManger()`. It does this in `initData`, in the sort-sync code that updates `findItem?.sort`, and in the event handler that reloads lists for event types 2 and 3. It also registers the third-party item toggle with `thirdItemPop.setChangeOpenListener { thirdItem -> ... }`. Those calls were written for a Java-shaped API. With `GlobalDataManger` exposing `shopInfoManger` as a property, the getter call no longer resolves. The same goes for the pop exposing `changeOpenListener` as an assignable property, so this file stops compiling.

The simplest fix is to read `GlobalDataManger.shopInfoManger` directly and assign the lambda to `changeOpenListener`. I could instead add a `getShopInfoManger()` function back on the manager to keep old callers working. But a function with that name would probably clash with the JVM getter Kotlin generates for the property. It would also leave two spellings of the same access around the codebase, so I'd rather update the callers. The conversion is purely syntactic. Every place still reads `shopOrderTypeList` from the same manager. `getShopOrderTypeList { e -> ... }` keeps its callback shape, and `MainThreadExecutor.runOnMainThread` still wraps the adapter updates.

The listener assignment needs one detail. The lambda for the toggle was passed as a trailing lambda to `setChangeOpenListener`, so any `return@setChangeOpenListener` inside it relied on that implicit label. Once the lambda is assigned to a property, there is no call to lend it a label. I'll put an explicit `setChangeOpenListener@` label on the lambda so the body can stay untouched and any early returns still exit only the listener. `OrderTypeSetDetailsPop` gets the same treatment for `nameChangeListener`.

The same rename has to land everywhere the old getters are called. That includes `OrderTypeSetDetailsPop`, which also switches `getShopSettingEntity()` to `shopSettingEntity`. It also covers `VoidTaxPop`, `OrderSourceSelectPop`, `ShopInfoPop` and `VersionInfoPop`, and `ZBSShopManger`, where `getShopInfo()` becomes `shopInfo`. While I'm in `ZBSShopManger`, the `ReqPaymentTipBean` constructor now takes `dineInTip`, `pickupTip` and `deliveryTip`, so those named arguments need updating too. There are probably more callers elsewhere, so I'll search the project for `getShopInfoManger(` and `setChangeOpenListener` rather than rely on memory. The nullability checks stay exactly as they are: `isNullOrEmpty()` on the list, the elvis return inside the fetch callback, and the `!!` before `initOrderTypeData`. The event-handler branch keeps its current behaviour of calling `initOrderTypeData` on the main thread after the fetch, whether or not `e` is set.

For verification, the main check is that the module compiles with no remaining old-style calls. Beyond that, a test should pin down three things. First, opening the popup with an empty cached list triggers one fetch and then fills the adapters. Second, a sort change updates the matching entry in the global `shopOrderTypeList` by `id`. Third, toggling a third-party item still invokes the assigned `changeOpenListener` and runs its body on the main thread.